On the thermostat Wi-Fi setup screen, the empty-name and empty-password checks look at the view's router fields and not at what the user typed and what gets sent. So a blank entry can slip through, or a valid one can be rejected. The checks should validate the values actually submitted.

Right now `updateSetting(ssid, password)` checks `view.getRouterSsid()` for emptiness and `view.getRouterPassword()` for an empty password. The "unknown" check and the request itself use the `ssid` parameter. So the validation and the payload can come from different sources. If the view's router fields diverge from the arguments, say a prefilled or scanned SSID versus the typed one, the messages are wrong. For example, an empty typed name passes because the router field is filled. That mismatch is the bug.

The fix is to validate the `ssid` and `password` arguments directly, since those are what is sent. The order stays the same: empty SSID, then "unknown", then empty password. Only after all three pass does `view.showProgress()` run. Whether the view's getters are still needed elsewhere needs a look. A test should pin down each message for an empty typed SSID, an "unknown" SSID and an empty typed password. It should check these while the phone's joined network differs from the typed one, and confirm that no progress is shown when a check fails.